The version-comparison helper used by the update checks currently lives in MainActivity. The settings screen's update check has to reach into MainActivity to call it, which couples an unrelated fragment to the main activity. The comparison should live in the shared utility class so both update checks use one common helper. Comparison results and update behaviour must stay exactly as they are.

Today MainActivity holds a package-private static compareVersion. It splits both strings on dots, pads the shorter one with "0", and compares each segment numerically. When a segment fails to parse as an integer, it falls back to string comparison. MainActivity's own update check calls it, and so does SettingCommonFragment through MainActivity.compareVersion. That second call is the smell, because a settings fragment should not depend on the activity for a pure string utility. Bf already acts as the shared static helper class that both places use for things like writeLog, so I'm moving the method there as a public static method with its body unchanged.

I'm not leaving a delegating copy in MainActivity. Both call sites switch to Bf.compareVersion, so a copy would only keep the coupling alive. Other callers of MainActivity.compareVersion probably don't exist, but I still need to check that before deleting it. The logic itself doesn't change, so its edge cases stay as they are. These are differing segment counts ("1.2" against "1.2.0" compares equal), whitespace around segments, and non-numeric segments such as "1a". A unit test on Bf.compareVersion should pin down those cases plus an ordinary greater-than and less-than result.